The margin account's "today" query page no longer fits the shared dragable-table base class and its list adapter. It assigns its handler to a field the base class probably no longer reads, and feeds rows through an adapter method that is probably gone. The page should build again and show each table reply in its list, the same way the history query page does.

RZRQTodayQueryPage creates its ModelHandler in both constructors and stores it in modelHandler. When a TableData reply arrives, that handler stores it as model, passes it to getSimpleListAdapter().setData, sets the headers and calls setListState. The base WeiTuoColumnDragableTable and the simple list adapter now probably expect uiHandler and updateData. If so, this page either fails to compile, or the base class dispatches to a handler the page never set and the list stays empty. I am making the same switch in RZRQHistoryQueryPage, where the header ids also move from getColumnIds to getDataIds. Both margin pages should follow one pattern.

The smallest correct fix is to use the names the base class and adapter already use. Keeping a second handler field in the subclass, or adding an old-name forwarding method to the adapter, would leave two paths to maintain. The header call in this page already uses getTableHeads and getDataIds, so it needs no change. The trimmed mDataIds (2102 and 4001) stay as they are. A test should deliver a TableData message to the page's handler and check that the adapter receives it through updateData and that the headers match the model. I still need to check whether other subclasses use the old names.